The Jasper data servlet can fill a stored jrxml, but a caller cannot get that report back as a browser-viewable HTML page. It should be possible to ask the servlet for a stored template, by its printid and a jrid that starts with "HTML@" followed by parameters such as year:string:2026, and get the filled report back as HTML.

Today the servlet first checks that jrid and printid are present, printing a notice and returning if they are not. After that it always goes down the path that opens a Connection and fills the report. The existing test, storedJrxmlIsFilled, covers that path for printid 6 and expects XML containing the voucher text. No request form produces HTML, so a web page cannot show a stored report.

I want to key on the jrid prefix, compared case-insensitively, rather than add a new servlet or parameter. The print client already builds these URLs, and a prefix keeps the query format it uses. The HTML branch has to run after the missing-argument check but before the connection is opened. It should hand the request, response, jrid, printid and the year's data source to a separate HTML manager and then return. I still need to check that the manager parses the parameters after "@" and sets the response encoding.

In the test, I call the servlet directly over HTTP on the running server's port with the URL-encoded jrid. I read the body as GBK. The assertions should pin that the reply is HTML (it contains "<html") and that it carries real filled data: "Vouchers", the date 20260125 and 发放工资.